AppThemeManager is hard to follow. Selection state is reached through an oddly named static field of a Companion type instead of the manager's own singleton. The night-mode setter also has an unclear "2" suffix. Both should be cleaned up so callers read plainly and the behaviour stays the same.

AppThemeManager already exposes a singleton through getInstance(). Yet ClickHandler writes selectedCategory and selectedItem through DEFAULT_VERSION_FORMAT.getCurrent(), a static Companion built with (13, 0). The name says nothing about selection, and the route is unclear. It probably leads to the same manager instance, but I should confirm that before relying on it. I'll drop the field and the Companion import, and have ClickHandler use getInstance() directly. Any other user of DEFAULT_VERSION_FORMAT or Companion still needs a search. In the same class, a stray fragment.getClass() call does nothing useful, so I'll remove it.

setDefaultNightMode2 becomes applyNightMode with its body untouched. The mapping stays: "dark" gives 2, "light" gives 1, anything else, including null, keeps -1. PreferencesFragment and the loadContent coroutine both need the new name. A test should pin down that mapping, and check that selecting a category or an item updates getInstance()'s fields.